Two problems show up when importing forms with workflow data. First, permissions for the imported objects are set only when workflow link rows are found. An import that has objects but no links ends up with no permissions applied. Second, when only one of a data row's multi-path or multi-task IDs has a mapping, the remap overwrites the other column with a zero or negative value. That breaks the row's existing reference. Both tables that get remapped, the form data and the physical table data, have this problem. Permissions should always be applied, and an unmapped ID should keep its old value.

In the post-handle flow, `permissionInstallerUtil.handlePermission(objIdMap)` sits inside the block that processes link rows, nested in two conditionals. So permissions for the imported objects are handled only when link rows exist, and the comment beside the call says so. That is wrong: `objIdMap` describes the imported objects whether or not any workflow links exist. I want to move the call out of those nested blocks so it runs on every import, just before the `customOutformTableMap` handling. I should check that `handlePermission` copes with an empty `objIdMap`, since it will now be called in cases where it was skipped before.

The multi-ID remap has a related bug. The new IDs are looked up in `edcMultiPathIdMap` and `edcMultiTaskIdMap` and passed through `Util.getLongValue(Util.null2String(...))`. A missing key, or a null old ID, therefore comes back as a value that is not positive. The guard checks whether either new ID is positive, but the update then writes both columns. If path 5 maps to 50 and the task is unmapped, the task column ends up at zero or below.

The simplest fix is to fall back to the old ID per column: pass the new value when it is positive, otherwise the old one. The same change belongs in both places, `dataDao.updateMultiIdByDataId` and `physicalTableDataDao.updateMultiIdByDataId`. The physical-table block needs to have `oldMultiPathId` and `oldMultiTaskId` in scope, and I should confirm that. I am keeping the guard, so rows where neither ID maps are still not touched. I considered a separate single-column update method, but that would add DAO surface for no gain. If an old ID is null, passing it through writes null, which matches what the column held before. I also need to update the comments that describe the old overwrite behaviour.

Tests should cover three things. An import with objects and no link rows must still apply permissions. A row with only the path mapped must keep its original task ID, and the reverse must hold for a row with only the task mapped. A row with neither mapped must stay unchanged. These checks should run for both the data table and the physical table.